Signing up with a user name that contains spaces (or other characters that are not valid in a URL) breaks the user-name look-up. During sign-up the app asks the server whether the name is already taken. It does this by appending the raw name to the look-up URL, so a name like "Carla Mendes" produces a malformed request. Names like that should be checked correctly, the same as plain ones. The sign-up tests should also cover such a name, so that this cannot quietly break again.

Today `LookUpUserNameAsync` builds its `HttpGet` by concatenating `ConstantURLs.LOOK_UP` with the user name as typed. A space or other reserved character goes straight into the request line. `HttpGet` probably rejects that outright, or the server receives a different name from the one the user entered, so the "is this name taken" check fails for such names. The fix in the app is to pass the name through `URLEncoder.encode(username, "UTF-8")` before appending it. I am choosing that over hand-replacing spaces, which is what `SearchFragment` used to do with `replace(" ", "+")`. Encoding also covers '%', quotes and non-ASCII characters, and search is getting the same treatment.

The account test is where this gets pinned down. The sign-up path currently uses `unique("newcomer")`, which has no space in it, so the bug never shows. I'll switch it to `unique("Carla Mendes ")`, whose trailing space keeps a space between the name and whatever suffix `unique` adds. `assertSignedUp` queries the look-up endpoint directly with `Shop.get`, so it has to encode the name the same way the app does. Otherwise the test would hit the same malformed URL and fail for the wrong reason.

There is a knock-on problem. The e-mail is built as `user + "@mail.example"`, and a local part with spaces would fail the app's email validation. I'll add a small `mail(user)` helper that replaces spaces with dots and use it everywhere that e-mail appears: in `signUp`, the stored `Email` preference check, and `signedInMenu`. The invalid-address case still uses `user + "@mail"` and expects the "Please enter a valid email address" error. The assertion I care about is that the look-up for a spaced name returns "[1]" after sign-up.